In MultiTask.apply, the three fields this.argument, this.payload and this.owner are first copied into locals with misleading names (_this, uriPermissionUnitTest, sharedPreferencesImpl). Those names have nothing to do with what the values hold, which are a store, an event, a transport context, a list, a map or a metrics builder depending on the kind. Readers of the event-store, event-loading and drop-metrics branches have to keep translating in their heads, and that invites mistakes. I want each branch to read directly from the field it means, with no change in behaviour.

Right now apply copies argument, payload and owner into the locals _this, uriPermissionUnitTest and sharedPreferencesImpl before the switch on kind. Each branch then casts those locals to whatever it needs. In kind 2 that is SQLiteEventStore, EventInternal and TransportContext. In the event-reading branch it is SQLiteEventStore, TransportContext and a List. In the dropped-events branch it is SQLiteEventStore, a Map and a MetricsBuilder. The names are unclear and suggest things unrelated to what the values are. For example, "uriPermissionUnitTest" is really the event, the result list or the drop map, depending on the kind.

The problem is readability, not behaviour. The comments already describe the values in terms of the fields, such as "taken from argument" and "passed as payload". The code, though, goes through locals whose names contradict that. A reader checking that the transport context really comes from argument has to follow the alias back to the top of the method.

One option is to rename the three locals to something neutral. But no single good name fits all kinds, because payload means different things in different branches. The other option is to drop the locals and cast the fields at each use site, as in (SQLiteEventStore) this.owner. I prefer the second. Each branch already gives the cast result a meaningful name like store, event, map or builder, so the field-level alias adds nothing. Reading the field at the point of use also ties the code to the comments.

The behaviour should be identical, but I need to check that. These locals are read once near the top of apply, and the fields are read again later within the same call. That only matters if something in between writes those fields. Nothing in the branches I'm touching assigns to argument, payload or owner, and the fields are probably final or at least never reassigned after construction. I'll confirm that in the class before relying on it.

The payload list in the event-reading branch and the map in the drop branch are mutated through the reference, not reassigned. Reading this.payload inside the loop therefore hits the same object every iteration. cache_full stays a local because it is still used for the CACHE_FULL drop record. I also need to make sure no other case below the ones shown still refers to _this, uriPermissionUnitTest or sharedPreferencesImpl. Otherwise the build breaks, and those uses must switch to the fields too.

Tests should pin down that results are unchanged for each kind. For kind 2, storing an event while the database size is at or above maxStorageSizeInBytes should return -1 and record one CACHE_FULL drop for the event's transport name. Below the limit it should return a row id and reuse an existing transport context row. For event loading, every PersistedEvent appended to the payload list should carry the argument's transport context, and the branch should return null. For drop metrics, drops should be grouped by log source in the payload map, keeping row order, and added to the MetricsBuilder passed as argument. Existing tests probably cover most of this already, and they should pass unchanged.